The OCR utility builds its shared Face++ client against an import path and class name, facepp.FaceppApi, that the project no longer provides. It needs to use the Face++ client the project now depends on so the utility compiles and keeps working.

Right now OCRServicesUtil imports facepp.FaceppApi and keeps one static final instance, faceppApi, which is built from the key and secret placeholders when the class loads. Every call in the class shares that instance. The Face++ SDK the project now uses exposes its client as com.megvii.facepp.api.FacePPApi, so the old import no longer resolves. I could add a small wrapper or adapter class and keep the old name. But the class only touches the client through this one field, so the simplest fix is to retype the field and its constructor call and leave the placeholders as they are.

I'm assuming FacePPApi takes the same two string arguments and offers the methods the rest of this class calls on faceppApi. I still need to check each of those call sites against the new API. The build configuration and any other users of the old package probably need matching updates too. A test should confirm that the class loads and the client gets built without an exception.